Code that opens a preferences edit has no way to wrap a bare SharedPreferences.Editor in a session object. It also cannot commit that edit under the usual verb names (apply, save or finish). Callers need a session built straight from an editor, exposed as both target and value, that commits through any of those names, so preference writes are actually applied.

Today SessionManager keeps a kind and a target. It commits an edit only through applyEdits, which casts target to SharedPreferences.Editor and calls apply. Every constructor needs either an owner and request or an int and boolean, so there is no direct way to build one around an editor. Callers that write preferences probably expect the editor to be reachable as a typed field and as a generic value. They also expect to finish the edit with apply, save or finish, names the class does not have.

I'll add a constructor that takes the editor and sets kind to 30. It stores the editor in target, in a new typed editor field, and in value, so existing applyEdits keeps working unchanged. The three new verbs just delegate to applyEdits rather than duplicating the cast. A test should check that kind is 30, that all three fields hold the same editor, and that each verb ends in exactly one apply on it. Other callers of these names still need a look.